The swipe-to-delete hint body, SwipeHintContent, is very hard to read or maintain. Its types and calls go by short unclear names such as r0.i_2, mk.l_2, lk.q_2, c1.f_2, r7_2 and zj.l_2, so nobody can tell at a glance that it is a Compose lazy-list item laying out a centred column with a dimmed caption label. I want it expressed with the readable Compose, Kotlin runtime and Material names, the same as the sibling composables in app.devices and app.detail. Its behaviour must stay exactly the same: the same layout, text, style, opacity, group keys and skipping logic.

Right now SwipeHintContent extends mk.l_2 and implements q_2. It is a three-argument lambda held in INSTANCE. Its O method casts its arguments to d0.h_2 and r0.i_2, checks the scope with mk.k_2.f, and skips through r() and w() when the changed flags masked with 81 equal 16. Otherwise it opens groups -483455358 and -1323940314, builds a column measure policy from c0.g_2.c and c1.a_2.a_3.n, and reads density, layout direction and view configuration through composer.u with u1_2 keys. It then creates or reuses the node, applies the w1.g_2.a_2 setters, and emits r7_2.b with a caption-like style, a 0.6 alpha modifier and the label_swipe_left_to_delete string. It returns zj.l_2.a. The logic is fine. The problem is only that none of these names tell the reader what the code does.

Each opaque name maps onto something concrete. The two casts are LazyItemScope and Composer. mk.k_2.f is Intrinsics.checkNotNullParameter. r()/w() become getSkipping()/skipToGroupEnd(). composer.e is startReplaceableGroup and composer.u is consume with the CompositionLocalsKt getters. v_2.a becomes ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.Companion.getCenterHorizontally(). The w1.g_2.a_2 fields become the ComposeUiNode.Companion constructor and setters. qc.b_2.f becomes AlphaKt.alpha, the typography read yields Typography.getCaption(), oe0.G becomes stringResource, r7_2.b becomes TextKt.b, and the result becomes kotlin.Unit.INSTANCE. The supertypes become Lambda and Function3.

I am doing this as a rename in place and not a rewrite into idiomatic Column/Text calls. A rewrite would risk changing the group keys, the $changed value of 48, the 65532 default mask and the skip test, and any of those could change recomposition behaviour. Keeping the structure identical means I only have to be sure each name points at the same thing. It also keeps this file in line with the other files getting the same treatment, such as DeviceCardKt, ActionButtonsKt and DownloadButtonKt.

Some cases need care. The applier guard must keep its form: if the applier check fails, invalidApplier() runs and the method throws, and the node step only goes ahead otherwise. The inserting branch has to keep calling composer.x with the constructor, and the other branch calls useNode(). startReusableNode() and disableReusing() must stay on both sides of that step, and the comment about the setters acting on the produced node still holds. I will also fix the comment above the guard so it names Applier and invalidApplier.

Several names stay unclear after this pass and probably need a later look: mk.j_2.H, g2_2.h, a0.d_2.i, x_2.h, i0_2.d, m51.c, w7 and composer.x. The nodeConstructor variable is still declared as a0_2$a while its import is replaced by LayoutNode's Constructor$1. That type probably has to be reconciled, or the file may not build. Callers that use SwipeHintContent.INSTANCE as an item body should not need changes, but that is worth confirming.

A test should pin down the visible result. The hint should appear as one horizontally centred column under a lazy-list item, and its text should match the label_swipe_left_to_delete resource. It should use the caption text style at 0.6 alpha with the same padding as before. It should also check that when the changed flags mask to 16 and the composer is skipping, nothing new is emitted.